The permission fragment that asks for user-ID file access reads poorly in a few places, and that makes its behaviour easy to misread. The error handler is misspelled and its name suggests that errors get handled, when they are deliberately dropped. The boolean passed to the method that chooses between re-requesting and opening app settings carries a name unrelated to what it means, which is whether a rationale should be shown. The preferences calls pass a bare 0 with a comment explaining it. I want the names and constants to state the intent directly, with behaviour unchanged.

Right now both subscriptions, the first-result one and the request-result one, send failures to `proccessError`, which has an empty body and a comment saying that permission request errors are ignored. The spelling is wrong, and "process" suggests work that never happens. I'll rename it `ignoreError` so each call site says plainly that the throwable is discarded. It is a private method with only these two callers, so renaming it touches nothing else. I'm keeping the method rather than inlining empty lambdas, because a named no-op makes the decision to drop errors visible and gives one place to change if we ever start logging them.

`chooseAllowedRequestType` takes `isEnabled`. According to the Javadoc above it, the value is the rationale flag: after a first request, false means the system won't show the dialog again, so app settings are the only route. I'll call the parameter `shouldShowRationale` so that the true branch (`requestWriteStorage`) and the false branch (`openAppSettings`) read correctly without the comment. The branch logic stays exactly as it is. The caller passes the value positionally, so it doesn't need to change, though I'll take a quick look at where the value comes from to be sure it really is the rationale result.

In the companion helpers `markFirstTimeDone` and `readFirstTimeFlag`, the literal 0 becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences file is identical. The "Mode 0 is MODE_PRIVATE" comment then has nothing left to explain, and I'll trim it to the note about `apply` writing asynchronously. The file name, key and default of true stay the same. Since nothing changes at runtime, there's nothing new to test. Any existing tests should still pass, and a useful one would check that errors from the permission stream are swallowed without crashing and that a false rationale leads to app settings.